The group conversation detail screen has three crash or hang points. Tapping a shared link whose URL no installed app can open crashes the app. A common case is a URL saved without its scheme. When the server answers with the "update required" status, the toast appears but the loading overlay stays on screen and blocks the view. Picking an image that cannot be decoded crashes too. The link tap should show the generic error message instead. The loading overlay should be dismissed on the update-required path. An unreadable image should be ignored. The same fixes are wanted on the other screens that share these patterns.

Right now the link list's item click builds an ACTION_VIEW intent from `item.url` and calls `startActivity` with no guard. A link stored as something like "example.org", with no scheme, parses to a Uri that no activity resolves, so the framework throws ActivityNotFoundException and the app dies. I'll wrap that call and catch only ActivityNotFoundException, and on failure show the existing `R.string.ha_ocurrido_un_error` toast. I could resolve the intent beforehand, but package-visibility rules make that unreliable on newer Android. Prefixing "http://" to the URL would change what the stored link means. Catching the exception is the honest minimum. The comment above the call should describe the new behaviour.

On the three network callbacks, a 409 shows the `actualizacionnecesaria` toast and then returns early. It never hides `relativeLayout`, which is probably the progress overlay the other branches dismiss, so the screen stays blocked. In each of these branches, I'll set `relativeLayout` to GONE before the return. The same omission exists in the other activities and in `ProyectoDetalleConversacionCallback`. There the comment even says the 409 branch leaves the overlay visible. So I'll apply the same line to each, using `setVisibility` where that file already uses that style.

In the image picker result, `BitmapFactory.decodeFile` returns null for a file it can't decode. The line after next calls `compress` on that result and crashes. Adding `?: return` after the decode stops there. Glide has already put the image, or its error placeholder, into the view, and no upload happens. I'll repeat this in `NuevoRecurso` and `EditarDatosPerfil`. In `EditarDatosPerfil`, the permission result also indexes `grantResults[0]` and can get an empty array when the request is cancelled. `firstOrNull()` handles that and treats it as denied.

For tests, I want to check four things. A link with a scheme-less URL shows the error toast and doesn't crash. A mocked 409 response leaves the overlay GONE. An image path that decodes to null doesn't start an upload. An empty `grantResults` shows the permission-denied toast.